Exporting a UML 1.4 model with the MagicDraw writer mishandles tagged values. The helper tags it strips during export, such as "xmi.id" and the extension-section markers, are not reliably found and removed, so they can end up in the output file. Every such tag should be handled, and the in-memory model should stay consistent after the write.

In `removeIDTaggedValue`, and in the loop over each `Model` instance, I take the array from `getTaggedValue()` and walk it while removing matching entries, such as the one named "xmi.id", from the same element. `getTaggedValue()` probably hands back the live backing array instead of a copy. If so, each removal shifts or rewrites that array during the loop, so entries get skipped or visited twice, and a tag meant for removal can survive into the written XMI.

The smallest fix is to call `clone()` on the array before iterating. The loop then walks a stable snapshot while removals still act on the element. I prefer this to rewriting the loops around indices or iterators, and it does not depend on how the model class stores its list. Other call sites that iterate `getTaggedValue()` while changing it probably need the same look. A test should write a model carrying "xmi.id" and the extension markers and check that no "xmi.id" appears in the output. It should also check the model's own tags after the write and confirm that the file reads back.